RunningInfoReporter can break when a new client calls initialize while the last client is still finalizing. The old report thread is still being shut down, but the new initialize resets the shared queue, report thread and trailer. This can hang a request or leave the reporter in a bad state. Initialize and finalize should be safe to run at the same time, and every call should still get a proper 200 response.

Right now finalize_ holds clientNumMutex only while it decrements clientNum. Once the count reaches zero it leaves the lock and then does the real shutdown: it offers an EosEntity to msgQueue, joins reportThread, sets it to null and closes the trailer. A concurrent initialize_ can get in during that window. It sees clientNum == 0, calls trailer.init, replaces msgQueue and starts a new ReportThread. Then the finalizer's EOS may go into the new queue, the join may wait on the wrong thread, reportThread may be set to null for a thread that is still live, and trailer.close may shut down the trailer the new client just opened.

I could hold clientNumMutex across the whole teardown. But that mutex probably protects other uses of clientNum elsewhere, and I would rather not change its scope. Instead I wrap both endpoints in an outer lifecycleMutex so that a full start or a full teardown is serialized, and I keep the inner lock as it is. The early returns for 406 and for "still has clients" stay inside it. I still need to declare the new field.

For the test, I loop initialize, then finalize in the background, then initialize again. The test asserts that both finalizes return 200 within a bounded wait. I give HTTP calls a read timeout so that a deadlock makes the test fail instead of hang.